The check that a two-garment ensemble row shows each garment at its loaded picture size (84dp, not 0 px and not the whole row) is written out twice: once privately in the calendar test and once inline in the home test. The test helpers for finding views are copied the same way. The duplicated checks should be shared so they cannot drift apart.

Right now CalendarTest has a private assertTwoGarmentsShow that computes 84dp from the row's display density. It asserts that every FrameLayout child's garmentPic measures size by size, for two children. HomeTest repeats that same assertion inline with a comment. Because the calendar helper is private to the class, nothing else can reach it. I'll move it out of the class to top level in the same file, which is in the com.selbenex.ensembles package according to HomeTest's new import. Then HomeTest can import it and call it on its simple_ensembles row. I'm keeping the body unchanged and only widening the doc comment to say "ensemble row", since it now serves more than the calendar.

The same duplication exists for the depth-first find in DetailTest and AlbumTest. ProfileTest also has a hand-rolled textView recursion. I'll put one top-level find in the shared helpers file next to tappable. ProfileTest's textView becomes a find call, and the now-unused ViewGroup imports drop out of AlbumTest and ProfileTest. No new tests are needed: the existing calendar, home, detail, album and profile tests should pass unchanged, which shows the shared versions behave the same.